The review details screen has no way to get the reviewee's or the reviewer's photo from ReviewHistoryViewModel. Both pictures are needed. The reviewee's photo should come to the screen on its action observer, and the reviewer's photo should come to the approver on its photo observer.

ReviewHistoryViewModel already loads history details through StateViewModel.observeSingle and publishes them on historyState. It also holds employeePhotoUseCase, actionState and photoState. ReviewDetailsObserver cases 2 and 3 read action and photo, and ParentReviewDetailsFragment now binds to ReviewHistoryViewModel. Nothing feeds those two states with photo results yet. The fetch is the same for both people and only the target state differs, so I am writing two small loaders that call employeePhotoUseCase.invoke(id). loadTargetPhoto sends its result to actionState and loadReviewerPhoto sends its result to photoState. This matches the observer mapping. It is clearer than one loader with a flag, and it keeps the two photos from overwriting each other on a shared state.

Both loaders tag the request with GetEmployeePhotoUseCase's simple name and pass the same trailing arguments as the history loader (null and 4). They do not null-check the id, which is probably worth a look. I still need to confirm that the fragment calls both loaders with the right ids. A test should check that each call's result lands only on its own state.